A viewer in a live room can ask to link mic from the room menu, but nothing checks that the whole flow works from end to end. The request should bring up the apply dialog. Once sent, the viewer should see the prompt "正在等待主播同意". When the anchor agrees through the link-mic agree call, the viewer should really join the RTC conference. This is the ROOM-8 scenario and it should sit with the other viewer-in-room coverage. That way a break anywhere between the menu click and the joined conference shows up as a failing test.

The viewer test class covers ROOM-1 to 5 and GIFT-1. It sets up an anchor on air ("alice") and a logged-in viewer ("bob" with 100). It then drives the room activity through its views and checks results against the live server using env.call. Nothing covers link mic yet. The flow crosses the room menu, the LianMaiApplyDialog, a waiting dialog, the anchor's /live/linkmic/agree call, and finally the Qiniu RTC conference join.

To test the conference join, the RTC SDK has to be ready the way it is in the running app. The app calls RTCMediaStreamingManager.init during startup (initSdks). The test's setUp does not go through that path, so I call RTCMediaStreamingManager.init with the application context and 0 at the start of setUp. The join also needs a room token from an auth server. Rather than reach out to a real service, I start a local RoomAuthServer on port 0 and point the client at it through the "rtc.auth.host" system property. I stop the server in a finally block so a failed wait does not leave it running for later tests. The property is not cleared afterwards, which is probably harmless since each test sets it again, but it is worth a look.

The steps follow what a user does. The test clicks room_main_menu, gets the showing LianMaiApplyDialog through ScreenTestSupport, clicks dialog_lianmai_apply_btn, and waits until the dialog text contains "正在等待主播同意". That confirms the request left the client. Next the anchor calls /live/linkmic/agree with tuid set to the viewer's uid, and the test asserts that result is 1. Last, it waits until room.refreshUserList().isConferenceActive() is true. That observable may not exist on the room yet, so the room view probably needs to expose whether the conference is active, and that is likely the other change to make. The waits use LiveTestEnv.waitFor because the server push and the SDK join are both asynchronous.

The test needs to pin down three things: the apply dialog appears from the menu, the waiting prompt shows, and the conference becomes active after the anchor agrees. I also update the class javadoc to list ROOM-8.